In the real-time offer item's view holder, every view lookup passes the holder to itself explicitly: each helper that changes backgrounds or shows and hides the container, image and offer view repeats `this` before the resource id. The noise buries the part that matters, which id is being touched, and makes the helpers easy to get wrong when copied. I want these lookups to read as plain calls on the holder, taking only the id. Behaviour must not change: the same views get the same backgrounds and visibility, and `offerView` is still looked up on every access.

Today the holder's helpers call `findViewOnHolder(this, id)` throughout. `offerView` resolves `ResourceIds.realTimeOfferView` each time it is read, and nothing is cached. `applyLastItemBackground` and `applyNormalBackground` set `DrawableIds.lastItemBackground` or `DrawableIds.itemBackground` on the `ConstraintLayout` at `ResourceIds.offerContainer`. `hideAll` and `showAll` toggle the container, the `ImageView` at `ResourceIds.offerImage` and the `RealTimeOfferView`. `hideImage` and `showImage` touch only the image. The holder argument is always `this`, so it carries no information at these call sites.

I want the lookup to take the holder as its implicit receiver, so each call reduces to `findViewOnHolder(ResourceIds.x)` with the type argument kept where one is given now. That probably means this file resolves `findViewOnHolder` to a receiver-style form instead of the two-argument function. The header and carousel holders still call `ViewFinder.find` aliased as `findViewOnHolder(this, ...)` and cast the result, so I leave the shared two-argument function in place rather than changing its signature. The import and the exact form of the receiver lookup in this file still need checking so that the name binds correctly and nothing else in the file shifts. For `offerView` the generic type has to come from the property's declared `RealTimeOfferView` type, so the receiver form must infer its type parameter from the expected type the way the current call does.

This is a pure readability change, so every id, drawable and visibility call stays as it is. A test should inflate the item and check that `hideAll`, `showAll`, `hideImage` and `showImage` leave the expected views gone or visible. It should also check that each background helper sets the right drawable on the offer container, and that `offerView` returns the `RealTimeOfferView` instance from the layout.